The box-emitting content lambdas, BodyContent among them, refer to Compose layout types and helpers through opaque names such as r0_2, x1.a_2 and x2.f_2.k_2. Reading or maintaining the layout-node setup is hard because you cannot tell what those names are. They should use the real Compose names: the measure-policy type, the composed-modifier materializer and the ComposeUiNode companion. Behaviour must stay exactly the same.

In BodyContent's invoke, the box setup builds a background modifier and gets a measure policy from e0.p_2.d with Alignment.m and false. That policy is stored in a variable typed r0_2, imported from v2. The code then reads the composite key hash and the locals map. It materializes the modifier through x1.a_2.c(composer, modifier) and touches x2.f_2.k_2 before reading ComposeUiNode.b as the node factory. The same sequence repeats in PaddingLambda, ListContent2, CocktailListContent and CocktailDetailScaffold, so I'm applying one mapping everywhere. The mapping is r0_2 to androidx.compose.ui.layout.MeasurePolicy, x1.a_2.c to ComposedModifierKt.c, and x2.f_2.k_2 to ComposeUiNode.Companion. The last one fits because the factory read just after it is already ComposeUiNode.b.

This is purely a naming change. The call arguments, the order of calls and the getClass touch all stay as they are. That means the node creation or reuse path and the later setting of the policy, locals, hash and modifier are unchanged. I'm replacing the v2.r0_2 import rather than adding to it, and I still need to check that nothing else in the file uses r0_2. I also need to confirm that e0.p_2.d's declared return type matches MeasurePolicy. A good test is a build that compiles, plus a screen check that the background box still lays out its content the same way.